The game app info view binding exposes its child views under hand-picked short names such as discountLabel, gameIcon, gameInfo, midLayout and serverName. These names do not match the view IDs they are looked up by, so anyone who knows the layout's IDs cannot predict the field names. Other binding classes in the project are moving to the same naming rule, so this one now stands out. Each field tied to a common_widget_game_list_item_* ID should be named as the camel-case form of that ID. Callers should be able to reach a view from its layout ID alone.

Right now the binding takes a ConstraintLayout root, looks up each child with findViewById inside a labelled missingId block, and stores the results in public final fields. The IDs it reads are R.id.common_widget_game_list_item_discount, _icon, _info, _mid_layout and _server_name. The fields they fill are called discountLabel, gameIcon, gameInfo, midLayout and serverName. The FlowLayout parameter, commonWidgetGameListItemBottom, already follows the rule: its name is the camel-case form of its ID. So the class mixes two naming schemes.

The cause is simply that the short names were chosen by hand instead of being derived from the IDs. With a view binding, the expected contract is that a snake_case ID maps to a camelCase field. The sibling bindings follow that contract too. HolderMineGameItemBinding, HolderMinePlayingItemBinding and WidgetGameGridItemBinding are getting the same treatment: mineGameListItemDiscount, minePlayingGameMore, guessYouLikeGameName and so on. Code that has learned the rule from those classes would expect commonWidgetGameListItemDiscount here and not find it.

One option is to keep the short fields and add correctly named duplicates or accessors. I'd rather not. That leaves two public names for one view, the class drifts further from the others, and nothing tells callers which name is canonical. A straight rename is what the sibling classes are doing, so I rename the fields, the constructor parameters and the assignments together. I also rename the locals inside bind, so that each lookup, its null check and the constructor call all read in terms of the ID-derived name. That keeps the bind method easy to check against the layout.

I leave gameName and rootLayout alone. rootLayout is just the root cast to ConstraintLayout, not a lookup of a child ID. gameName's lookup sits in a part of bind I'm not touching; it still needs a look to confirm its ID really maps to that name. The parameter order of the constructor stays exactly as it is. Positional construction calls therefore still compile, and bind still passes arguments in the same slots. The null checks and the early break on a missing view keep their behaviour. So does the final NullPointerException built from "Missing required view with ID: " plus the resource name.

The real cost is at call sites. Every piece of code that reads binding.discountLabel, gameIcon, gameInfo, midLayout or serverName on this class has to move to the new names. Otherwise compilation fails. Since the sibling bindings are renaming similarly named fields at the same time, I need to be careful that a search-and-replace on something like gameIcon or discountLabel only touches usages of this binding. WidgetGameGridItemBinding, for example, keeps its own gameIcon field unchanged. I'll go through usages per class rather than globally.

A test should bind a layout that contains all the expected IDs. It should then assert that each renamed field is non-null and is the same object that findViewById returns for its ID: commonWidgetGameListItemDiscount for the discount ID, commonWidgetGameListItemIcon for the icon ID, and so on for info, mid layout and server name. A second case should remove one of those views and check that bind throws a NullPointerException whose message names that missing ID. That pins down that the rename did not swap which view fills which field.